The local device search screen sometimes misses results. A device found right as the search starts is never listed. Duplicate checking also misbehaves when an earlier entry has no address, so a device can appear twice. Every found device should show up, once.

In the search start path, when `searchTask` is null I create a `DeviceSearchTask`, call `start()`, and only then set the `OnDeviceFoundListener`. Anything the task reports in that window has no listener and is lost, which the comment itself admits. Attaching the listener before `start()` closes the gap. This is simpler than buffering early results or re-querying the task afterward. I should check whether the callback can arrive on another thread before the activity is fully set up. A test should start a search that reports a device immediately and assert that it reaches `addSearchResult`.

In the duplicate check, `item.address.equals(device.address)` throws when an item's address is null. The catch then swallows the exception, the loop stops early, and the device is treated as new even if a later item matches. Adding an explicit null check on `item.address` makes such an item simply not match, so the loop goes on comparing the rest. I'm keeping the try block, since it may still guard other failures. A null `device.address` remains harmless because `equals(null)` returns false. A test should put an item with a null address ahead of a matching one and expect the device to be reported as a duplicate.